In the sound screens, tapping one tile after another starts a new clip each time. The earlier clips are never stopped or freed, so sounds overlap and native media players pile up. Leaving the screen stops only the newest one, and rotation leaks it too. Each tap should cut off the previous sound, and no player should outlive its screen.

Right now onClick in MainActivity2 assigns a fresh MediaPlayer.create result to the mediaPlayer field on every tap. It never touches the player the field held before, so that player keeps playing and is lost. onPause always stops the current player but releases it only when isFinishing() is true. A screen that is destroyed without finishing, as on rotation, therefore never frees its last player. The sibling sound screens (BirdActivity, ShapesActivity, WildAniActivity, the day and month lists) share the same pattern and get the same fix.

I want the release at the top of onClick, before the switch, and not inside each case. MainActivity2 has many cases, so one guarded call covers them all and cannot be missed when a tile is added. A tap on an id with no case also releases the old player and then leaves it in the field. I am also adding an onDestroy that releases the player when it is non-null. The field is never nulled, so a player that onPause already released on finishing gets released a second time. A test should check that a second tap stops the first clip, that rotation frees the player, and that finishing the screen does not crash. The comments on onPause and at the create sites need updating to match.